The local in SettingsActivity that holds the chosen fragment's class is named `className`. That suggests a string, but it holds a `Class` object that keys the event bus. The name should say what the value is, so the ready-event wiring reads correctly. Behaviour must not change.

When SettingsActivity swaps in a settings fragment, it picks the fragment's class with a `when`: PremiumSettingsFragment, FreeSettingsFragment, or plain Fragment as the fallback. It then passes that class to `RxEventBus.listen`. The subscription hides the progress bar and shows the fragment container. The comment already says the bus is keyed by class. The local is still called `className`, and that reads like a string name such as one from `simpleName`. A reader could then assume the bus matches on strings. I'm renaming it to `fragmentClass` so it matches what `listen` receives.

This is purely a local rename inside one method, so the type, the `when` branches, the dispose-then-resubscribe order and the Fragment fallback all stay the same. I'm keeping the `when` rather than switching to `fragment::class.java`. That swap would change the key for unexpected subclasses, and this task is about naming, not behaviour. No test needs to change; existing behaviour around the ready event should still pass unchanged.